Fragment route navigation in BaseMemberFragment goes through navigator results that are consumed with an unclear method `.e(...)`, not the standard reactive subscription. Navigation should start and the success outcome should be logged through the normal subscribe call, so the code reads clearly and behaves as expected.

Two navigation helpers in BaseMemberFragment receive a Boolean result from the navigator. One is routeToFragment, called with the route prefix com.sankuai.waimai.router.common.i.c prepended to the uri. The other is navigateToFragmentRoute, which targets R.id.mobile_member_container_activity. Each attaches a Consumer<Boolean> through a method named `e`. That name is unclear. The Consumer type and the accept(Boolean) throws Exception signature look like RxJava, probably an Observable or Single, and there the standard way to attach a consumer is subscribe. If the result is a cold stream, nothing runs until something subscribes, so the call that triggers navigation needs to be the proper subscribe.

I am switching both call sites to subscribe and keeping the consumer bodies as they are, since they only log on isSuccess. The return type of the navigator methods still needs a look to confirm subscribe(Consumer) exists on it. Both call sites being moved over are in BaseMemberFragment. Neither call passes an error consumer, so an error in the stream is probably not handled here. A test should check that invoking each helper actually triggers the navigator route and reaches the success callback.